The category API helpers copy the app id into a throwaway `appId` local, declared as a mutable `var`, just to pass it once to the request builder. I want that clutter gone and the resource value passed straight into the call. Each request must send exactly the same app id and category id as it does today.

In `CategoryInsertApiCall` and `CategoryUpdateApiCall`, the string `R.string.appId` is read from `mainActivity.resources` into a local `appId` variable. That variable is used exactly once, as an argument to `fetchCategory` or `fetch_update_category`. Because it is declared as a `var`, a reader might think it gets reassigned, but it never does. I will inline the `getString` call into the argument. I prefer this over changing `var` to `val`, because the name adds nothing and the call is short. The resource is still read before the call is built and still inside the `try`, so if the read fails the failure is still caught there. The update call still sends `dbList[dbList.size - 1].categoryId`.

The same single-use locals appear in the question helpers in the sibling file. There the pattern is an `appid` used once as a request argument and a `length_res` used only as a loop bound, so I will tidy those the same way to keep things consistent. This is pure refactoring, so a test only needs to confirm that each fetch method still receives the same app id and id arguments as before.